The breathe-action list item binding still reads view-model fields by their old names: imgLock, textColor, clickCommand, actionName, itemBg and isFree. The item view model now exposes these values as icon, titleColor, itemClickCommand, breatheName, drawable and free. Until the binding is brought in line, it does not compile against the model, or it reads the wrong fields, so the breathe action items cannot show their icon, title colour, name, background or free state, or respond to taps. The binding should read the current fields.

The binding's executeBindings checks dirty-flag masks (0x61, 0x62, 0x64, 0x68, 0x70) and reads one view-model field under each mask. Where a read is followed by updateRegistration, the field is observable and gets registered in a fixed slot: slot 0 for the lock/icon field, 1 for text colour, 2 for action name, 3 for item background, 4 for the free flag. clickCommand is read without a registration. Every read still uses an old field name. Elsewhere the project is moving to new names, as the activities' event renames (inhaleEvent, exhaleEvent, preparedEvent, pausedEvent, stopEvent, breatheState) show. The item view model has probably been renamed in the same way, so these reads now point at fields that no longer exist.

The smallest correct fix is to change only the field accesses. The masks, slot numbers, registration calls and surrounding logic stay exactly as they are. The slot-to-flag mapping depends on each slot keeping the same meaning, so I keep each new name in the position of the old field it replaces. I leave the "read ViewModel.xxx" comments alone. They are only comments, but they now name the old fields, so they no longer match the reads beneath them.

I still need to check that each renamed field keeps the observable type its slot expects. If, say, free stopped being an observable boolean, the registration in slot 4 would mismatch. The layout XML expressions and any generated base binding class probably need the same renames. A test should bind a sample item, change each observable field, and confirm that the right view updates and that a click reaches itemClickCommand.